The ad setup code uses unclear one- and two-letter class and method names for the ads library (d_2, e_2, f_2, g, h, and many overloads of a). It is almost impossible to tell which call sets the ad unit, which sets the size, which attaches a listener and which starts a load. I want the ad code in the launcher, the setup runnable, both ad listeners and the launcher tests to use the library's normal documented names. Behaviour must not change: the same shared request, the debug test device, banner show and hide, and the interstitial reload.

Today, when show_admob is true, AdSetupRunnable creates an e_2 builder. If activity_test is set, it calls b(d_2.a) on the builder. It then stores a() as launcher.adRequest, and the banner, the first interstitial load and every later reload all share that one request. It creates a g banner and calls a(...) with the unit string, then with f_2.g. It adds the banner to the admob ViewGroup and attaches a BannerAdListener. It does the same for an h interstitial with an InterstitialAdListener. Only after both listeners are attached does it load both. Because nearly every call is named a, its meaning depends only on the argument type, and that is the real problem.

The other approach the code suggests is to keep the names and add more comments. But the comments would drift out of sync with the code, and the launcher's fields would still have types named g and h. I would rather use the documented types: AdRequest and its Builder, AdView, AdSize, InterstitialAd, and AdListener. Each call then says what it does: addTestDevice with the emulator constant, build, setAdUnitId, setAdSize with SMART_BANNER, setAdListener, and loadAd. I will keep the order exactly as it is. Listeners still go on before either load so that no event from the first load is missed, and the request is still built once and shared.

This work has to happen in several places together. AndroidLauncher's bannerView, interstitial and adRequest fields change type, and onDestroy's bannerView.a() becomes destroy(). Both listeners extend AdListener instead of a_2. The banner's a and d become onAdLoaded and onAdOpened, which still post the show and hide runnables to the UI thread. The interstitial's a(int) and c become onAdFailedToLoad and onAdClosed, and both still reload with the shared request. An override that is mapped to the wrong callback would compile but quietly change behaviour, so I need to match each one carefully.

The tests should pin behaviour, not names. The round-end test should check that isLoaded is true, becomes false after the interstitial shows, and is true again once things go idle. The banner test should check that the view is visible, that its tag is the banner unit id, that it shows the test text without a cast, and that a click hides the container.